A newly created project database file gets its tables, and its indexes when requested, but no version row. So the file never records which schema version it was created with. On top of that, every open, writable or not, compares the file's schema with the project schema and hands the difference to the schema upgrade tool. The month and simple databases only do that for read-only opens. The project database should record its version when created, follow the same upgrade-check rule as the other databases, and let callers ask whether its version differs from the project schema's.

Today `openDatabase`, when creating, runs the table definitions and, if `createIndexes` is set, the index definitions, then commits. Nothing else is written, so a fresh file has no row naming the schema version. `upgradeSchema` reads the master table through `SCHEMA_QUERY` into a `HashtableResultSet`. On every open it then calls `SchemaReader.compareSchemas` and creates a `DbSchemaUpgradeTool` if none exists yet. Finally it passes the tool the schema, the diff, folder, file name and all database files. That differs from the month and simple databases, which only do this on read-only opens. It also means a writable open always sets up upgrade state.

For creation, I want to run the schema's `getAllColumnNames()` statements and then `schema.getInitStatements(schema.getVersion())` before the commit. That way the version row of the schema the file was created with lands in the same transaction as the tables. The name `getAllColumnNames` is unclear for something run as statements, so I should check what it returns before relying on it. These calls give arrays, and `getInitStatements` may give null for a version with nothing to initialise. So I add a private `runAll(String[])` overload that skips null and wraps the array with `Arrays.asList` for the existing `runAll`. That is simpler than null checks at each call site. I keep the version row inside the create path rather than writing it lazily on first open, so every new file has it from the start.

In `upgradeSchema` I wrap the compare-and-hand-over block in `if (readOnly)`, matching the other databases, and rewrite the doc comments to say so. Because the upgrade tool now only exists after a read-only open, I add a public `hasVersionChanged()` that returns false when no tool exists, and otherwise asks the tool's `needsUpgrade()`. Callers of the project database probably need to use this instead of reaching into `getUpgradeTool()`. Whether the project database interface needs to declare it still needs a look.

Tests should check that creating a project database and reopening it leaves `hasVersionChanged()` false, and that the version row is present after creation. They should also check that a writable open no longer sets up the upgrade tool, and that a read-only open of a file with a differing schema reports a version change. The project session test that creates `project.db`, writes preferences and reads them back after a reopen should keep passing.